The follow list no longer compiles against the reworked dialog builder and list adapter. Its gift-usage dialogs still call the builder's old method names for the negative button, the positive button and the message text. The adapter setup still uses the old way of switching on paging. The other screens (the app detail page, the post composer) have moved to the new names. Bring this class in line so the project builds again. The gift dialogs should show the same buttons and messages as before, and the list should keep loading more items as the user scrolls.

FollowList builds a DialogBuilder.Builder in two places when a user taps to use a gift. In the first, it saves the gift and then checks through AppManager whether the gift's package is installed. If it is, the dialog offers "launch" with the installed message. If not, it offers "install" with the not-installed message. The second place always shows the launch variant. Each calls setNegativeText, setPositiveText and setMessageText. The builder now has setNegativeButton, setPositiveButton and setMessage, each with CharSequence and resource-id overloads, so these calls no longer resolve. The adapter is created with the last load's total as its offset, and the code then enables paging through setLoadingEnabled. That call has to become setLoadMoreEnabled to match the adapter's new API.

This is a mechanical rename, so I keep the call shapes exactly as they are. The string arguments stay as getActivity().getString(...) rather than moving to the resource-id overloads. That keeps the change minimal and the text identical. The builder also offers setPositiveButton(text, listener), and I could fold the separate setPositiveListener calls into it. I'll leave those listener calls alone, because setPositiveListener still appears on the builder in the other updated callers. The chained setShowNegative(true).setNegativeButton(...) only compiles if setShowNegative still returns the builder, and I need to confirm that in the rest of the builder. setTitleText is the same: it is kept here, but I should check it still exists rather than assume it does.

The installed and not-installed branches each set their own positive text and message, so both must be renamed, or one path stays broken. The second gift block has no install check, and it gets the same treatment. I should search the rest of this class for any other old builder or adapter calls, and probably for Analytics path or event calls, since the other screens changed those too.

Testing is mainly a successful build. Beyond that, a check that the gift dialog shows cancel, the right positive label and the right message for an installed and a missing package would pin the behaviour. So would confirming that scrolling still loads more follow items.